The purchase listener and several other listeners, tasks and activities show toasts, log analytics events, check for empty strings and debounce taps through a helper class whose name and methods (`e.w.t` with `l0`, `X`, `Y`, `a`) say nothing about what they do. We want these calls to go through a clearly named app utility, so the code is readable and maintainable. What users see should not change.

At present this listener imports `e.w.t` and calls `t.l0` with a context and a string wherever it reports something to the user. That covers the plan-name-plus-suffix messages in both response-code branches, "Subscription cancelled by User!" and the plan name followed by "Already Purchased!!!". It's unclear from the name alone that `l0` shows a toast. Elsewhere the same class supplies `X` as an emptiness check, `Y` as a double-tap guard and `a` as event logging. The problem is readability, not behaviour. I want every call site to read as what it does: `AppUtils.showToast`, `AppUtils.isEmpty`, `AppUtils.isDoubleTap`, `AppUtils.logEvent`.

I'm not going to add local private wrappers in each listener. That would copy the indirection into every file. Instead I'm routing them all through one `app.util.AppUtils` with the same signatures, so each call site changes only its import and method name. In this file, the arguments and the StringBuilder-built messages stay exactly as they are, so the toast text and the early `return` when `responseCode != 0` don't change. The same swap is needed in ShowMediaDeleteListener, ShowMediaListener, SettingsPurchaseListener, BillingListener, RestoreTask, SettingsActivity and SubscriptionActivity. That includes the fully qualified `e.w.t.Y()` in the share case. I still need to check that nothing else references `e.w.t`. A test should confirm that `showToast` gets each exact message, and that `isEmpty` and `isDoubleTap` keep the old semantics.